The cloud backup code describes one backed-up data type (type code, item count, size, time, availability flag and storage name) through a class that sits in the error package and calls its count "number". Other code elsewhere expects a shared data-info model in a backup-info package with a "num" accessor. The XML codec for backup lists should work with that shared model, so a backup list has a single model that every part of the code uses.

Right now BackUpListCodec decodes each item element by creating a BackupItemInfo, filling it field by field in decodeItemField, and adding it to the list. encodeItem reads the same object back out when writing the XML. The count goes through setNumber and getNumber, under the NUMBER_TAG element. I plan to point the codec at BackUpDataInfo in the backupinfo package instead. It has the same fields, but its count accessors are setNum and getNum, and it has the same six-argument constructor that CloudBackupTask already calls in the same form. Because BackUpList.addItem and getItem will take and return BackUpDataInfo, the codec has to switch at the same time or it won't compile. BackupItemParser and CloudBackupTask move over together with it. I'm not keeping a subclass or an adapter around BackupItemInfo. That would leave two models in play and casts in BackUpList.

The XML format itself doesn't change. NUMBER_TAG, the size and time tags and the parsing calls all stay the same, so lists already saved should still decode. The only edits are the import, the parameter and local types, and the accessor names. Anything else still referring to BackupItemInfo needs a look before that class can go. A round-trip test should encode a BackUpList, decode it again, and check that type, num, size, time, available and url all come back equal. It should also check that an item without a time value encodes without that element.